The HTTP calls in BrataviaClient have several problems. The Content-Length header is set from the string's character count, not its UTF-8 byte count, so any payload with non-ASCII text sends a wrong length. When the body write fails, the connection is left open. Fire-and-forget notifications may never actually go out, because nothing forces the request to complete. The per-request executors are never shut down, so their threads pile up. The goal is for requests to send correct bodies, reliably deliver notifications, and release connections and threads after each call, without changing how callbacks are dispatched.

Right now the connection builder sets "Content-Length" to payload.length, which counts UTF-16 chars. The body, though, is written as payload.toByteArray(Charsets.UTF_8). Those two numbers only match for ASCII, so any accented or non-Latin character makes the declared length disagree with the bytes sent. I'll compute the header from the same UTF-8 byte array size. In the send paths the DataOutputStream is closed by hand after write and flush. If write throws, the stream and the connection are both left open. I'll wrap the stream in use so it always closes, and call connection.disconnect() in each catch block before posting the error callback.

The notification path is the sneakier problem. It writes the body and returns without reading anything. HttpURLConnection buffers the output and may not transmit it until the response is requested, so the notification can be silently dropped. Reading connection.responseCode forces the exchange. After that I disconnect, since nobody consumes the response. The callback threading stays as it is: main thread on failure, executor thread on success. That inconsistency is already documented, and callers may rely on it.

Each of these methods, and the photo upload that builds a task and executes it, creates its own executor and never shuts it down. Calling executor.shutdown() right after submitting is the smallest fix. shutdown lets the queued task finish but stops accepting new work, so the thread exits once the task completes. I'd rather not restructure to a shared executor here. That touches lifetime questions outside these methods. Tests should pin down three things: the header equals the UTF-8 byte count for a multibyte payload, a notification actually reaches a mock server, and a write failure still fires the callback with the connection disconnected.